The history score screen and the settings screen are hard to read because of poor names. The history screen has a private helper spelled "delect", a string array called "strOnRest" that actually holds test type labels, and an item-click handler with meaningless arg0–arg3 parameters. In the settings screen the change-detection flag is named "boolea", and preferences are opened with a bare 0 mode. Give these clear, correctly spelled names and use the named mode so the code says what it means. Behaviour must stay exactly the same.

In HistoryScoreActivity, the private method delect builds a delete statement for the Score table from the id string. The delete button's click listener calls it, then reloads the data and rebuilds the ContactAdapter. When the list is bound, the test_type column is used as an index into the R.array.test_type resources, held in a local called strOnRest. onItemClick collapses the drop-down and takes parameters named arg0 through arg3. None of these names says what the thing is. In SettingActivity, changedOrNot collects its result in boolea before setting Constant.isSettingChanged, and getSharedPreferences is called with a literal 0.

The plan is to rename delect to delete, strOnRest to testTypes, the onItemClick parameters to parent, view, position and id, and boolea to isChanged, and to pass MODE_PRIVATE, which is the named constant for 0, in place of the literal. The method body and the SQL stay the same. The change is about readability only, and I'm leaving the comparison logic alone.

delete is private, so every caller is in this class. The click listener is one caller, but I still need to check the rest of the file for others. Renaming the onItemClick parameters doesn't change its override signature. Its body must not use the old arg names, so I'll read the whole method to confirm. A check should show that the history list still shows the test type labels, that deleting a row still removes it and refreshes the list, and that changing a setting still sets Constant.isSettingChanged.